The temperature callback names its two values "accuracy" and "temperature". The sensor's TR reply actually carries the object temperature and the ambient temperature. Anyone implementing the listener is misled about what the first argument means. The names and comments should reflect object and ambient readings.

When a TEMPERATURE_RESULT arrives, IDGButtonManager splits the data string on whitespace and calls listener.onTemperature with the second field first and the first field second. The comments describe the payload "36.5 0.2" as temperature plus accuracy. The second number is really the ambient reading (for example "36.5 22.0"), so the IDGListener parameters (accuracy, temperature) mislabel it. I keep the existing argument order, ambient first and object second, because reordering would silently swap values for every implementer. I only rename the parameters to (ambient, object), rename the local array tmprtr to temperatures, and rewrite the comment example.

Other places need to match. MainActivity's onTemperature override and its call to home.teddyData should use the new names. The parsing comment in IDGButton should say object first and ambient second, and its unclear local names (hhh, vvv, gl) get clearer ones. Behaviour stays unchanged. A test should feed "36.5 22.0" and check that onTemperature receives 22.0 as ambient and 36.5 as object.